The data-binding class for the data boost chooser refers to a LiveData through an unclear type name, `androidx.lifecycle.w_2`. It should use the real `LiveData` type, so the generated binding matches the library API and stays consistent with the other binding classes.

Right now `onDataChanged` takes an `androidx.lifecycle.w_2<DataBoostChooserViewModel.Total>`. `onFieldChange` casts the observed object to that same unclear type before passing it on. Everything else in the flow is standard data binding. Local field 0 is the only one handled. Field id 0, meaning the whole value changed, sets bit 0x1 in `mDirtyFlags`. The object observed there is probably the view model's `LiveData<Total>`, so the odd name looks like the only thing that is off. Other bindings that refer to `w_2` and `y_2` likely get the same treatment, mapped to `LiveData` and `MutableLiveData` respectively.

I am changing the type in two places: the parameter type and the cast. The dirty-flag logic stays exactly as it is. The cast is raw, which matches the generated style and avoids an unchecked generic cast. The change is small, so a test only needs to confirm two things. A value change on the observed LiveData (field id 0) sets 0x1 and returns true. Any other local field returns false.